The PDF report builders take the text printed above the table in a parameter named `vTit`. The name says nothing about its role and sits oddly beside the separate `title` argument. Callers and maintainers need the parameter name to say plainly that it is the document heading.

In `PolicyReportWithDetailsPdf.writePdf`, the string `vTit` is passed straight into `new Paragraph(vTit, titleFont)`. That paragraph is centred with 12f spacing after it, so `vTit` is the heading over the table. Meanwhile a separate `title` argument also exists. The name `vTit` is unclear and easily confused with `title`, which makes it hard to tell which argument ends up on the page. I'm renaming it to `heading`. It is only a rename: the parameter position, its type and the paragraph it feeds stay the same.

The same parameter runs through `PolicyReportPdf.create` and `createWithTable`, and through `PdfReport.generatePdf`. I'll rename it in all of them and update the `PdfReport` doc comment that mentions `vTit`, so the names stay consistent. Java call sites pass arguments by position, so callers probably need no edits, though any javadoc naming `vTit` still needs a check. A test should confirm that the string passed as `heading` appears as the centred heading.